The "my questions and answers" screen test covers only the questions tab and the answers tab. The third tab, the user's strategies, is never checked. Extend the test so it confirms each tab shows its own content, so a broken strategies tab gets caught.

The test opens MyQuestionAndAnswerActivity and waits for a question title and its game name on the first tab. It then moves the pager to the answers tab, taps an answer, and checks that the started intent carries the answer's webview_url. Nothing exercises the strategies tab, even though the screen probably has one at index 2. The test name also describes only questions and answers.

I'll reuse the pager the test already uses, set its current item to 2, and await a TextView with the strategy title "铁骑战旗骑兵流打法". That title probably comes from the fake data behind the other tabs, but I still need to check that the fixture contains it. Awaiting the text matters because the page loads lazily after the swipe. Checking only the tab count would be weaker, since it wouldn't prove the strategy content renders. I'll rename the test to questionsAnswersAndStrategiesEachShowOnTheirTab so the name covers all three tabs.